The view injector classes are cluttered with explicit (View) casts on the result of finder.findRequiredView. They add noise and likely trigger redundant-cast warnings. The cleanup should cover every injector uniformly, so the bindings read cleanly with no change in behaviour.

In ActivitySelectCourse's injector, inject looks up lv_course_list and rl_left through finder.findRequiredView. Each result is cast to View before it is stored in the local view variable, which is already typed View. The same pattern shows up across the sibling injectors, sometimes nested inside finder.castView calls. Since findRequiredView presumably already returns View, the cast does nothing at runtime and only produces redundant-cast noise. That return type still needs a quick check against the ButterKnife version in use.

The fix is to drop the (View) casts. The (ListView), (RefreshButton) and similar casts on castView results stay, because those narrow the type. I keep the same findRequiredView/castView structure rather than reworking the binding approach, so the change stays mechanical and easy to review. The other injectors in the project need the same treatment for consistency. No test should change. Compilation plus existing behaviour covers it: required-view failures, castView checks and debounced back() clicks all work exactly as before.